The float view's handler and the classes that message it (touch listener, menu click listener, menu, base UI, base SDK) all use bare numbers like 10002, 10017 and 10026 as message codes. Nothing says what each number means, and sender and receiver must agree by copying the same literal. I want these codes named and shared in one place so they are readable and can't drift apart, with behaviour unchanged.

Right now the handleMessage switch in SDKFloatView dispatches on raw integers. 10002 goes to handleRunOnBackground and 10017 to handleRunOnForeground. 10013 and 10022 go to handleSetMenuGravity, 10024 clears pop-show on the touch listener and 10025 hides the pop. 10026 auto-dismisses the menu, 10021 enlarges the float, 10020 shows the pop, 10023 cancels the timer and 10027 auto-zooms. The senders hard-code the same numbers: the touch listener, the click listener's timer and pop show/hide, SDKFloatMenu's isFloatHint call, and BaseUI.changeFloatViewState, which BaseSDK's lifecycle methods drive. The only thing tying a sender to its case is that both happen to use the same literal, and comments like "后台运行" are the only documentation.

I'll put named int constants in a FloatViewConstants type in the floatView package and use them on both sides. They have to be static final ints with the exact current values. Java switch cases need compile-time constants, and some code still relies on the raw numbers: handleSetMenuGravity receives msg.what, and the touch listener still sets mGravity to 10013 or 10022 as literals. I'll use names that fit the current handlers, such as HANDLER_RUNONBACKGROUND and HANDLER_POP_AUTO_HINT. Every file that sends or compares these codes needs the import. Nothing should change at runtime, so a test should check that each sender's code still reaches the same handler branch as before.